Every time the custom credentials provider fetches a federation token, it opens an HTTP connection and an input stream and never closes either one. Repeated token refreshes in a long-running app can therefore pile up open streams and sockets. The fix should release both once the fetch finishes, on success and on failure, and leave the returned token and the thrown errors unchanged.

Right now getFederationToken builds a URL from BaseHttpImpl.serverUrl(mAuthServerUrl), opens a HttpURLConnection with a connect timeout of 10000 ms, and reads the body from conn.getInputStream() through IOUtils.readStreamAsString. It then decodes the body when a decoder is set, and parses it. Both the connection and the stream are local variables inside the try block, and nothing closes or disconnects them. Any exception is wrapped in a ClientException. So on a successful parse, a parse error, a missing field or a network failure, the stream and the connection are simply abandoned until they are garbage-collected.

I'll move both declarations above the try block, initialised to null, and add a finally block. In it I'll close the input stream, ignoring any exception, and then call disconnect on the connection. Each step is null-guarded, because the failure can come before openConnection or before getInputStream has run. The close runs inside its own try and swallows errors so that a failing close can't replace the ClientException thrown from the catch block. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's language level probably needs checking. A test should confirm that the stream is closed and the connection is disconnected both after a successful parse and when parsing throws.